Several names in MainActivity do not say what they hold. The field called `status` is really a frame counter that GameRenderer uses to call updateTargetFps once every 60 drawn frames. The key parameter is called `registro`. The last two screen-size arguments to sendRealScreen and nativeTelaReal are called `jelificado` and `retirado`, but they carry the game width and height. Misleading names like these make the rendering and input paths hard to follow. They should be renamed so each one describes its real purpose, with no change in behaviour.

Today `status` is a public int that GameRenderer.onDrawFrame increments after each renderFrame. When it reaches 60 or more, the renderer resets it to 0 and calls updateTargetFps. Its name hides this. `frameCount` says what it is, so I'll rename the field and update the renderer. In sendKey and nativeTecla, `registro` is just the key code, so `tecla` matches the method names. In sendRealScreen and nativeTelaReal, the last two ints are what onSurfaceChanged passes from gameWidth and gameHeight. `larguraJogo` and `alturaJogo` fit alongside `largura` and `altura`.

Parameter names on Java native declarations do not affect JNI binding, which goes by method name and signature, so the native side needs no change. The field rename does matter because `status` is public. I have to update every use, and I should search the project for other readers of `MainActivity.status` besides GameRenderer. While I'm in GameRenderer, I'll drop the redundant local copies of `activity`. I'll do similar naming cleanups in KeyboardModeUpdater, VolumeAndSurfaceTask and ChatFieldUpdater in the same pass. Nothing about behaviour should change, so the test to pin down is simple. updateTargetFps should still fire once every 60 frames, and the surface-size call should still pass the game dimensions in the same order.